The gallery service connection sometimes never gets unbound. This happens when a share task throws, and also when any unrelated broadcast arrives and cancels the pending unbind. The service should be released reliably after sharing finishes or fails. Only starting a new share on an already-bound connection should keep it alive.

Right now the share task calls scheduleUnbind() only on the success path. If an exception is caught, it just logs the error, so the binding leaks. The broadcast receiver also calls handler.removeCallbacks(unbindTask) for every intent it receives, before it checks whether the intent targets PACKAGE_NAME. Because of that, a broadcast meant for some other package can cancel an unbind that was already scheduled. The comment there says the flag and the pending unbind are cleared unconditionally, which documents this overly broad cancellation.

My fix has three parts. First, the catch block also calls scheduleUnbind(). Second, the receiver no longer touches unbindTask, but it still resets ShareState.sharing, and I update the comment to match. Third, the cancellation moves to the branch where we are already bound and about to call runShareTask(), because that is the case where a delayed unbind could tear down a connection that is in use. A new share reschedules the unbind anyway once it finishes or fails. Tests should cover three things: a thrown share task still leads to an unbind, a foreign broadcast does not cancel the scheduled unbind, and a second share on a bound connection is not cut off by the earlier unbind.